Home's term picker draws each term by hand: a clickable column holding the term's picture at 72 dp and its title with emoji, yellow when selected. The term picker already has a shared term item that does the same job, so the two drawings can drift apart, and a fix to one would miss the other. Home's picker should draw each term with that shared item. Selection highlighting, picking a term, and the PRO label under premium terms for users without pro should all keep working as they do now.

Inside the LazyRow over Term.ALL_TERMS, keyed by id, HomeScreen builds each entry inline. It is a Column with a clickable modifier that calls onPick(term) and 4 dp of padding, an Image from painterResource(term.gifAnimRes) sized 72 dp, and a Text of the title plus emoji, coloured yellow when the term equals current and white otherwise, at 12 sp. Under that, and only when term.isPremium is true and pro is false, it shows the home_term_pro string. The package app.ui.term already has a term item whose header describes the same thing: the picture, the title with emoji, yellow while selected, and a click that runs onClick.

I am replacing the picture and the title with TermItems.TermItem(term, term == current) { onPick(term) }. The PRO Text stays in the Column, which keeps only its centre alignment, because the shared item knows nothing about pro status. I could make the shared item take a pro flag, but that would spread a home-only concern into it. Once the inline drawing is gone, Image, clickable, size and painterResource are no longer used and their imports can go. I will also extend the shared item's header comment to say that home's picker draws each term with it.

Two details need a look. The click area shrinks from the whole column to the item itself, so tapping the PRO label probably no longer picks the term. I also need to confirm that the item keeps the 72 dp picture and the 4 dp padding, since spacing in the row could change otherwise. A test should check that tapping a term's title on home still reaches onPick. The purchase-from-home test, which taps DAILY POP, should cover this path.